The shared callback handler in the reward package only works as a Volley response and error listener. Several other places need small callbacks of their own: grouping key/value rows from a store cursor by id, finishing a bound connection request when its task completes, passing a failure message to a listener on the listener's executor, and starting a messaging topic sync once a fetch succeeds. Each of these now needs a separate class. I want the one handler to serve these callbacks as well, with its behaviour picked by the target it was created for, so callers can hand it straight to the store and task APIs.

Right now MultiCallbackHandler implements only Response.Listener<String> and Response.ErrorListener. It carries a mode and a target, and its response path branches on mode and casts target to the host it serves, such as MainActivity for the user data fetch. Nothing else can use it. The cursor-reading and task-listener call sites need their own objects, and that is the gap. The class comment already says behaviour is "selected by the mode and the type of the target", so widening it fits its design.

My plan is to make the handler also implement CursorStore.CursorFunction, TaskCompleteListener, TaskSuccessListener and TaskFailureListener. Each of these interfaces gets exactly one role, so I don't need a mode switch inside the new methods: each one casts target to the single type it expects. I could branch on mode the way the Volley path does, but with one role per method that adds nothing. A handler created with the wrong target fails with a ClassCastException, which exposes a wiring mistake at once. Callers need to check that they pass the matching target.

For apply, target is a Map<Long, Set<CursorStore.KeyValue>> and the argument is a Cursor. I walk the cursor with moveToNext. I read the id from column 0 and build a KeyValue from the strings in columns 1 and 2. If the map has no set for that id yet, I create a HashSet and put it in. apply returns null because the result lives in the caller's map. It does not close the cursor, so I still need to confirm that CursorStore closes it after calling the function. An empty cursor simply leaves the map unchanged.

onComplete treats target as a BoundConnection.Request and completes its completion with null. onFailure treats target as a ResultBridge.Callback and reads the executor and listener from it as an ExecutorCallback. It then posts a runnable that carries the exception message to that executor. getMessage can return null, so the runnable must accept a null message. The failure is delivered on the callback's executor, not on the task thread.

onSuccess is the most involved. Target is the FirebaseMessaging instance, and the task result is a TopicSync. Whether auto-init is enabled depends first on the explicit setting held in owner.g, taken under that object's lock after calling a(). Only if that setting is null do I fall back to the app's collection settings, read under their own lock after ensureActive. A sync is scheduled only when auto-init is enabled, the pending queue has something at its head, and syncScheduled (read under the TopicSync lock) is still false. In that case I call scheduleSync(0L). Checking the flag first keeps a second success from scheduling a duplicate sync. I keep the lock order as autoInit first, then settings, to match how the flag is read elsewhere; that still needs a look.

Tests should pin down the following. Rows sharing an id land in one set, and a new id gets a fresh set. Completion completes the request. A failure with a null message still reaches the listener through the given executor. For success, no sync is scheduled when the explicit setting is false, or when it is unset and collection is disabled, or when the queue is empty, or when a sync is already scheduled. Exactly one scheduleSync(0L) call happens when every condition holds.